Document cards crash when a document arrives with a missing icon name, or with an icon name that matches no drawable in the app. The same happens for the action icon, and for the dashboard document card. A single bad or absent icon value from the backend should not take down the screen. In that case the card should still render its title, subtitle and state, just without that icon. The submitted and failed states also need to keep working when no icon is shown. Separately, cards showing different document colors should not end up sharing or overwriting each other's background tint.

Today `setUpData` turns `valvoRioItem.icon` into a resource name by replacing '-' with '_', asks `getIdentifier` for a matching drawable, and passes the result straight to `getDrawable`. It does the same for `actionIcon`. When the name matches nothing, there is no valid id, and `getDrawable` throws instead of returning nothing; when the name is null, `getIdentifier` throws before `getDrawable` is reached. The submitted and failed paths call `binding.documentIcon.drawable.setTint(...)` directly, so a card without an icon would crash there too. The dashboard card builds its icon through the same inline chain and has the same weakness.

I want to resolve the id only when a name is present, falling back to 0, which `getIdentifier` also returns for an unknown name. Then I treat 0 as "no icon" and set a null drawable. In the state methods I switch to a safe call on `drawable`, so tinting becomes a no-op when no icon is set. I'd rather not catch `NotFoundException` around `getDrawable`: checking the id keeps the missing-icon case explicit and cheap. Hiding the view would also work, but leaving the image empty keeps the layout stable.

While I'm here, I'm fixing the tinting. Drawables loaded from the same resource share their constant state. So calling `setTint` and setting `alpha` on `circle_filled` for one card can leak into every other card that uses it. Calling `mutate()` on the background and on the document icon before tinting gives each card its own state. The later success and failed tints then only touch that card. The action icon isn't tinted, so it doesn't need this.

The dashboard card needs the same null-name and zero-id handling. Tests should cover a null icon, an unknown icon name and a valid one, each for both `icon` and `actionIcon`. They should check that the image is null in the first two cases and that nothing throws. After that, they should drive the submitted and failed states and confirm no crash. Finally, two cards set up with different colors should each keep their own background tint.